The caret API has been renamed across the editor, so callers still using the old names no longer line up with it. Both the italic toolbar action and the superscript/subscript repaint in this editor-actions class need to use the caret's current bounds accessor. Without that, caret repaints go out of step with the rest of the code.

The caret API is being consolidated under new names: moveTo, setDot and setCaretOffset become moveCaret, getDot becomes getDotOffset, and getDotBias becomes isMarkedBack. Callers in the other files are being moved over. In this class, two places still ask for the caret rectangle through the old getCaretBounds name. The first is barItalic, which repaints around simpleTextView.getCaret() before it applies the style. The second is the superscript/subscript branch (n == 5 || n == 6), which gets the rectangle from selectionHandler and widens it because those styles change line height.

I am only switching both calls to getBounds. The surrounding logic stays the same, including widening x by subtracting the width. One thing needs a look: that branch mutates the returned rectangle in place. If getBounds returns the caret's live rectangle rather than a copy, that mutation would corrupt the caret's state, so I need to check what it returns. Any other caller of getCaretBounds elsewhere also needs a look. A test should confirm that italic and superscript repaint the expected region and that the caret's own bounds stay unchanged afterward.